The composable that renders each row of a translation results list still uses the old keyboard-era types: a keyboard view model, a translation result record, a result click action and a result card. Elsewhere the app now works with the translate view model and translation objects. This row content needs to use the same model, so the list compiles and behaves consistently with the rest of the screen.

Right now `ListItemContent` holds a `KeyboardViewModel` as its state. For the row at `index`, it casts the entry from `items` to `TranslationResult`. It then remembers a click handler built as `ResultClickAction(state, 1, result)`, keyed on the state and the result, and renders the card body through `ResultCardContent(result, 2, context)`. The surrounding code has moved on. `HistoryListContent` now takes a `TranslateViewModel`, `ImeContentLambda` now takes a `TranslateViewModel` and a `Translation`, and `CandidateClickListener` casts the selected item to `Translation`. The old types no longer match what callers put into `items` or pass as state, so I need to retype the field, the constructor and the cast.

The remember logic stays as it is. The click handler is still rebuilt only when `composer.h(state) | composer.f(result)` reports a change or nothing is cached yet. I only replace the classes constructed: `DeferredCallback` takes the view model, the same mode 1 and the translation, and `StatusCardContent` renders the card with mode 2. I still need to confirm that both accept those argument types and that mode 1 and mode 2 select the branches I intend. The index is assumed to be in range, and `ArrayList.get` still throws if it isn't.

Callers that construct `ListItemContent` also need updating. A test should check that tapping a row calls the view model with the tapped translation, and that the handler is not rebuilt when neither the state nor the item changes.